ShakeBean stores the ShakeView type under the name "intensity", so callers read getIntensity() and pass it to setType and addShake as if it were a strength. The shake styles are also built from bare numbers 0–3. Readers misread what the value means. The value should be named for what it is.

Right now ShakeBean holds a final int named intensity. Its own class comment says that value is the ShakeView type. ShakeAdapter passes getIntensity() straight to shakeView.setType. ShakeViewModel passes it to PetShakeManager.addShake in both startShake and stopShake. initBeans builds the beans from the literals 0, 1, 2 and 3, so nothing ties them to ShakeView's types. The value is a type selector, not a magnitude, and the name invites someone to treat it as one.

I'll rename the field, the constructor parameter and the getter to shakeType / getShakeType, and update the Javadoc. I won't add a new wrapper type, since ShakeView already takes a plain int. Every caller of getIntensity must move: the adapter, both addShake calls, and the related comments. Where the literals appear, in initBeans and in SquareBannerAdapter's setType(1), I'll use the ShakeView.ShakeType constants instead. Since this is a rename, behavior shouldn't change. Any check should only confirm that each row still gets the same type as before. That holds only if the constants keep the old numbering (TYPE_DOG as 0, TYPE_CAT as 1, and so on), which I need to confirm in ShakeView.